The list panels' add and edit handlers still use copy-pasted names, such as `tu` for the loaded record and `tuform` for the form, even for access groups. This makes the code harder to read and review. Each panel should name its variables after what they actually hold. Behaviour must stay exactly as it is.

In the access group list panel, `onAddAction` builds an `AccessGroupUserForm` in create mode (edit=false), gives it the refresh runnable, and shows it in a new frame. `onEditAction` takes the first selected row. It parses `x[0]` as an Integer, loads the `AccessGroup` through `acdao.getFullElement`, and if the result is not null it opens a form in edit mode with that model. The local names `tu` and `tuform` seem to have been carried over from some other panel. They say nothing about an access group. I rename the record to `group` and the form to `form`.

This is a rename only. The null check, the edit flags, the DAO calls, the SMMException handling and the `new Integer(x[0].toString())` parsing all stay as they are, so the mode flags keep working as before. The same cleanup belongs in the sibling lists: the audio message, LCR routing, CPS routing and answering group panels. Where a DAO field is mislabelled, like `lcrdao` in the CPS routing list or `acdao` in the answering group list, I fix the field too and update every use. Nothing should need new tests. A compile check and a quick add/edit smoke test in the GUI should confirm nothing moved.